The request codes on the music detail screen have misleading names. Loading a mood's details is tagged as a "comment" request, and submitting a comment is tagged as a "share" request. The names should match the actual requests so response handling stays easy to read and hard to get wrong.

Right now `loadMood` sets `requestCode` to `requestCodeComment` (3) before fetching the mood, and the comment-submit click sets it to `requestCodeShare` (4). The numbers are correct, but the names say the opposite of what the requests do. Anyone working on the shared `responseHandler` could easily route a response to the wrong branch. I'll keep the values 3 and 4 and only fix the names. Value 3 becomes a detail code, `requestCodeDetail`, used by `loadMood`. The name `requestCodeComment` moves to value 4 and is used by comment submission. `requestCodeShare` goes away.

Keeping the numbers means nothing that compares against literal values changes. The risk is code that compares against the names. Any `case requestCodeComment` in the response handling currently means "mood loaded" and would quietly start meaning "comment posted". I still need to check every use of these constants in the file and adjust them, and make sure nothing else refers to `requestCodeShare`. A test should confirm that loading a mood and submitting a comment each reach their own response branch.